ExploreMachine builds its event channel and action callback on project-local wrappers (EventSink, a helper that creates channels, ExploreActionFunction, and local Unit, Continuation and CoroutineSingletons types). These should be the real kotlinx.coroutines and Kotlin stdlib types, so the machine works with standard coroutine code and the explicit suspend overflow policy is visible.

Right now the events field is typed as EventSink and is built through AppUtils.createChannel(0, null, 7). The trailing 7 is an opaque mask value, and the overflow behaviour is never stated. The constructor takes an ExploreActionFunction, and sendEvent refers to local Unit, Continuation and CoroutineSingletons. I want events to be a kotlinx.coroutines Channel, created with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That makes the rendezvous capacity and the suspend policy explicit, with no onUndeliveredElement handler. I think that matches what the helper defaulted to, but it's worth checking. The action parameter becomes kotlin.jvm.functions.Function0, and the coroutine-related types switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

Callers that pass an ExploreActionFunction or read events as an EventSink probably need updating, so I'll check them. A test should confirm that sendEvent suspends until a receiver takes the Effect, since the channel has zero capacity and suspends on overflow, and that the events are delivered in order.